The hire-on-hold payment test seeds the hold flag and the bank name and account straight into preferences. So it never checks that the app really takes these from Remote Config's allow_bookonhold_forHire and hire_bus_bank_details. The test should get them the way the app does, by letting the home screen fetch and store the settings first.

Today hireOnHoldShowsTheBankTransferDetails writes "yes", "First Bank" and "3012345678" into PreferenceHelper by hand. This stands in for what the home screen does after fetching Remote Config. A bug in how MainActivity parses hire_bus_bank_details, such as splitting "First Bank-3012345678" on the dash, or in how it stores allow_bookonhold_forHire would go unnoticed. The other legacy tests that hand-write settings have the same gap. I'll use one shared fixture helper that builds MainActivity and waits until the settings are stored, instead of hand-written put calls in each test. I'll key the wait on the support phone number turning non-empty, as a sign the fetch finished.

The test now calls that helper in place of the three puts. It already declares throws Exception, so it can wait. The bank-transfer assertions further down should stay as they are. With the real fetch they check the parsed name and account instead of values the test put there itself. The helper has to go into the fixture class. Other tests that seed Remote Config values by hand should switch to it too. Their expectations may change where the served values differ from what they seeded.